Activities look up their toolbar through a separate `AppIds.toolbar` holder instead of the generated resource id. That adds an indirection that can drift from the layouts. Every screen, including the selected-route map view, should resolve its toolbar directly from the app's resources so the holder can be retired.

Right now `SelectedRouteMapActivity` inflates `activity_selected_route_map` through DataBindingUtil. It then calls `findViewById<Toolbar>(AppIds.toolbar)` before `setupToolbar` with "Map View". The `res.AppIds` import exists only for that one lookup. The same pattern repeats across many activities, in both Java and Kotlin. I want each of them to use `R.id.toolbar`, which is the generated id from the layout, so there is one source of truth. The file already references `R.layout`, so `R` is in scope here. The `AppIds` import can simply go. Some other files may need `com.greensolar.app.R` imported instead.

I am not touching `AppIds` itself until every caller is migrated. Whether anything else still references it needs a look. Calling `mBinder.toolbar` would be an alternative, but it depends on each layout's binding exposing that field, and I haven't confirmed that. The plain id lookup keeps the behaviour identical. A quick check is that the map screen still shows its "Map View" toolbar with the back button.